The status page and the client-preference documentation still call the product "Enterprise Miner". The client now goes by a generic data-mining client name, so the status page should show "Data Mining Client JWS" and the wording elsewhere should match. This keeps what users see consistent.

Right now the status servlet's page renders a description row whose value reads "Enterprise Miner JWS", and StatusServletTest asserts exactly that string in a `desc_value` cell. The Javadoc on EMDefaultProfile and EMUserProfile also talks about "Enterprise Miner preferences". The product name is being replaced with a neutral "data-mining client" wording. The displayed description should become "Data Mining Client JWS", so the test's expectation has to move with it. The other assertions stay as they are: the French content language, the `jws_link` anchor to main.jnlp, the "eminer-" prefix and the 1024m client setting. Those things are not being renamed.

I am changing only user-visible text and comments. I am not renaming classes like EMUserProfile or the "eminer-" artifact prefix, because those identifiers and file names probably have other code depending on them. The description string itself probably comes from a resource or configuration value that still needs a look and an update, including any localized variants, since the test runs with French. The test should pin down the exact new description cell so a stray leftover of the old name is caught.